Several Android calls take bare integer flags, so the intent is not visible when reading the code. Examples are the receiver registrations for the "com.jalririo.ACTION_RELOAD_HOME" reload broadcast, which pass 4, and nearby code that passes 0 or 1. Readers should see which flag is meant without looking up the value. Behaviour must stay exactly the same.

In the MediaPickerLambda invoke, both DisposableEffect branches create a ReloadReceiver and register it through ReceiverCompat.registerReceiver with a filter for "com.jalririo.ACTION_RELOAD_HOME" and the literal 4. Each branch then returns a LifecycleObserverHandle holding that receiver. The 4 is Context.RECEIVER_NOT_EXPORTED, so the receiver only gets broadcasts from inside the app. The literal hides that choice, and someone could later change it without realising the receiver would then accept broadcasts from other apps.

I'm replacing the literal with the named constant in both branches. The value does not change, so registration behaves the same and the returned handles are unchanged. The same cleanup applies in the other places: the four receivers in ReceiverRegistrationJob, getSharedPreferences calls that pass 0 (now Context.MODE_PRIVATE), and bindService calls that pass 1 (now Context.BIND_AUTO_CREATE). Files that don't yet import android.content.Context need that import. I'll also drop comments that only explained the magic 0, since the constant now says it.

This class probably already imports Context because it holds one, but I need to check. Nothing functional moves, so a build check covers it. A test that the reload receiver still fires on an in-app broadcast would confirm the flag is unchanged.